The preferences helper has moved to a new package, and its string-saving method now has a different name. The reminder-frequency dialog still uses the old import and the old call, so it no longer compiles. It needs to match the helper again. The user's chosen reminder label should still be stored when they confirm.

DialogRemember imports AppPrefsHelper from shared.base.util.prefs. In its confirm handler it first commits the checked radio button's index as "reminder_frequency_index". It then calls AppPrefsHelper.saveString to store the label under "reminder_frequency", and finishes. The helper now lives in app.shared.util.helpers, and its writer methods are named putString and putBoolean. So both the import and the call are stale. I only swap the package and the method name. The prefs object, the key and Option stay as they are, and the index commit stays too. The comment's promise that the label is saved only on confirm still holds. Writing the label straight through prefs.edit() would also work, but it would bypass the shared helper that the sibling screens keep using.

The same rename touches LanguageSelection, RateTheApp, ShareTheApp, WidgetPermission and DialogExit. The wider package move probably reaches other callers too, and those still need a look. A test should confirm that, after confirm, "reminder_frequency" holds the selected label and the index is stored. It should also confirm that simply opening the dialog writes nothing.